The cheque's amount (osszeg) is becoming a general numeric value instead of a plain Integer, so data sources can hand over amounts that are not stored as whole integers. The cheque PDF rendering was written around an Integer amount and no longer fits that. The slip must still show exactly what it showed before: the amount in digits between asterisks on both the toszelvény and the feladóvevény, the amount spelled out in words, and the amount in the OCR line. Existing cheques must print and encode identically.

Right now the cheque renderer passes csekk.getOsszeg() straight to Integer.toString. It does this in four places: when it builds osszegBetuvel for Number2Csekk, for the "***…***" amount on the toszelvény, for the same amount on the feladóvevény, and for the osszeg string it gives to CDV.createOcrResult. All of these rely on the getter returning an Integer that unboxes to an int. Once the getter returns a wider numeric type, probably a Number subtype, Integer.toString can no longer take it directly.

The easiest option would be to use String.valueOf or toString() on the new value. I am not going to do that, because for a floating type it gives something like "1500.0". CDV.createOcrResult runs Integer.parseInt on the osszeg string to build the 9-digit amount group, and "1500.0" would make it throw. Number2Csekk also expects a digit string, and the printed amount would suddenly gain a decimal suffix. Calling intValue() on the value and then passing it to Integer.toString keeps every consumer on the same integer string it gets today. It is the smallest change in this class and leaves the layout, the Luhn digits and the word form alone.

Edge cases come next. intValue() truncates and does not round, so a fractional amount such as 1500.7 prints and encodes as 1500. That is acceptable for whole-forint cheques, but a caller that really has fractional amounts would lose the fraction without any warning. The null handling does not change. The osszegBetuvel line still yields "" for a null amount, and the OCR call still falls back to 0. The two printOsszeg branches call intValue() with no null check, just as they unboxed with no null check before. Whether a null amount can reach them when printOsszeg is true needs a separate look.

Other things have to move with this. Anything else that reads getOsszeg() as an Integer needs the same treatment. That probably includes the QR generation, which the CDV comments mention as a caller, along with any code that fills the amount from a data field. I will search for remaining callers rather than assume this file is the only one. TestMain's addText calls are already moving to float arguments, and I am keeping them consistent so the project still builds.

A test should check that an amount of 1500 gives "***1500***" on both slips and produces the same osszegBetuvel as before. It should also check that the OCR felso line still starts with "000001500" and carries an unchanged Luhn digit for TC 51. A second case with a fractional value should confirm that it is truncated, not rejected, and that createOcrResult does not throw. A null amount with TC 51 should still produce the zero-amount OCR result.